Several coroutine launch sites read a field from the notification2 Constants class into a local that is never used, only to trigger that class's loading before the coroutine starts. In DispatchLambda this happens for the blocked-numbers update, the call-end caller update, scheduled messages and starred messages. The same pattern appears in many other classes across the app. These reads do no work, clutter the dispatch code and tie unrelated features to the notification package. They should go, leaving every coroutine launched with exactly the same scope, dispatcher, start mode and body as today.

In DispatchLambda, cases 3, 16 and 20 each read a field from Constants into a local just before calling BuildersKt.launch. In the call-end branch the read comes right after CallEndActivity.showCallEndDetails. The field is Constants.MODE, and the locals are named blockMode, callerMode, scheduleMode and starredMode. None of these locals is used again. The launch calls take their scope, dispatcher and coroutine object from other expressions: AppScopes.getBackgroundScope() with IoDispatchers.IO, the lifecycle scope with Dispatchers.getMain(), and the view model scope with IoDispatchers.IO. So the reads are probably there only for their side effect of loading and initializing Constants.

The only real question is whether anything depends on that class-initialization side effect. A comment in HomeActionHandler says outright that the read initializes the Constants class, so the intent was ordering, not a value. I still need to check whether Constants has a static initializer with observable effects. I will look there before relying on it being inert. If it does register something that later code needs, the right place for that is explicit startup code, not scattered dummy reads. I prefer deleting the reads everywhere over moving a single read into some shared helper. A helper would keep the hidden coupling alive.

In this file, once the four locals are gone nothing else refers to Constants, so the notification2.Constants import goes too. The same cleanup covers PackageThemeApplier, CallEndViewModel, LoadBitmapContinuation, AdAwareApplication, DispatchingCallback, AdsInitListener and HomeActionHandler. AppScopes changes as well. Its static block drops the read and now builds backgroundScope from Dispatchers.getIO() and mainScope from Dispatchers.getMain(), in place of the two dispatcher holder classes. Because case 3 launches on AppScopes.getBackgroundScope(), I should confirm that scope still behaves as before. After that change it is built from Dispatchers.getIO() rather than BackgroundDispatcherHolder.dispatcher.

A test should pin down that each affected case still launches the same coroutine type with the same arguments in the same scope and dispatcher. Case 3 needs BlockNumbersCoroutine, the call-end branch UpdateCallerSuspend, case 16 ScheduledMessagesCoroutine and case 20 StarredMessagesCoroutine. A null callerInfo should still skip the call-end launch. It is also worth a smoke check that notification features still work when Constants loads later, or never, on these paths.